The inference log encoders still import com.google.firebase.encoders (ValueEncoder, FieldDescriptor) and call java.util.Objects for null checks. That ties this package to a Firebase dependency we are removing. InferenceEventEncoder3 needs to describe its inferenceCommonLogEvent fields (params at tag 1, imageInfo at tag 2, an unnamed field at tag 3) and reject a null event using only the project's own types. Tags and field order must stay exactly as they are, because they define the wire format.

Today InferenceEventEncoder3 has a static block that starts a FieldDescriptor.Builder for "inferenceCommonLogEvent". It then chains params (tag 1), imageInfo (tag 2) and an unnamed last field (tag 3) through DescriptorBuilders.addNamedField and addField. encode null-checks its first argument with Objects.requireNonNull, casts the second to TypedValueWriter and then throws null. Its only outside dependencies are the Firebase FieldDescriptor and ValueEncoder types and java.util.Objects. The sibling encoders are being moved to a local descriptor record built by a DescriptorFactory. I'll do the same here with DescriptorRecord and DescriptorFactory.named, keeping the variable names, and check the null with NutrientParser.checkValue. I considered keeping a thin wrapper around FieldDescriptor.Builder. I'm not doing that, because it would keep the dependency I want gone. Once the imports go, ValueEncoder must resolve to a type in this package; I still need to confirm that one exists there.

The part that matters most is leaving the FieldTag(8) construction, the tag assignments 1, 2 and 3 and the chaining order untouched. Renumbering would change the encoded format. DescriptorBuilders.addNamedField and addField now have to accept and return DescriptorRecord, and I still need to check that. I also need to confirm that NutrientParser.checkValue throws on null the way requireNonNull did. A test should pin down two things: the descriptor has three fields with tags 1 to 3 in that order, and encode(null, writer) throws before it does anything with the writer.